The personal center screen has two problems. The avatar is loaded through helper names whose meaning is unclear and that do not match the Glide API used elsewhere, so the code is hard to read and maintain. Tapping the WeChat account row also does not start the WeChat login. The screen should show the user's avatar, or the local face image when there is none, cropped to a circle, and tapping the WeChat row should start the WeChat login.

When the profile is shown, the activity reads the user from LoginManager. It picks either userInfo.face or R.drawable.local_face, using AppUtils.isZeroValue to decide, and loads that into avatarImage. It does this through the chain c_2.e(...).q(...).a(...).C(...), with ImageOptions.withTransform and a CircleCropTransform. What these names do is unclear. The refresh path in RefreshRunnable now loads the same avatar with Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. I will use that exact chain here too, so both places agree and the logic for picking the image stays as it is. I will swap the imports for CircleCrop and RequestOptions. Keeping a private wrapper around the unclear helpers would only hide the problem.

The click handler decides what to do by comparing the view id. The WeChat branch compares against R.id.btn_account_wx. Tapping the row does nothing, so that id is probably not the one on the clickable view in the layout. The row's clickable view seems to carry R.id.common_row_divider_top. I will match on that id so that WXEntryActivity.loginWithWechat(selfRef) is called. Before I do, I need to check the layout, to be sure this id is unique on the screen and no other row uses it. Otherwise some other tap would start the WeChat login.

The tests should cover both cases. When face is a zero value, the local face image loads, and otherwise the URL loads, with the circle crop applied in both cases. A click on the WeChat row should reach WXEntryActivity and send a SendAuth request. The logout, bind-phone and about-phone branches should behave as they did before.